Layout measure policies and text rendering are reached through a scatter of differently named helpers. Box policies come from one holder, column policies from several others (one of them named after shape building), row policies from yet others, and text from several distinct wrappers. Each screen file picks whichever helper it happened to use, so the same operation reads differently everywhere and it is hard to tell which calls do the same thing. I want every screen to reach box, column and row policies through one consistent entry point, and text through one, with no change in behaviour.

This screen lambda builds several layouts inline. The hero card uses a box policy from `BoxLayouts.measurePolicy` with `AlignmentSet.topStart`. Its content column gets a policy from `ShapeBuilder.columnPolicy`, and the icon box inside it uses `BoxLayouts.measurePolicy` with `AlignmentSet.center`. The boost section has its own column from `ShapeBuilder.columnPolicy` and a row of duration choices from `RowPolicies.policy`. The tabbed screen body uses `ShapeBuilder.columnPolicy(Arrangements.TOP, ...)` and then another top-start box. All text goes through `TextComposable.text`. None of this is wrong at runtime. The trouble is that the names give no hint of what the calls do. `ShapeBuilder` returning a column measure policy is especially misleading, and other screens use yet more holders for the same jobs: `ColumnLayouts`, `ColumnLayout`, `LayoutFactory.rowMeasurePolicy`, `TextComponents.text` and `TextContent.render`.

The fix is to route all of these through one holder, `MeasurePolicies`, with `boxPolicy`, `columnPolicy` and `rowPolicy`, plus one text entry point, `Texts.text`. I could have kept one of the existing holders, for example `BoxLayouts`, and added column and row methods to it. But that would keep a box-specific name on row and column code. Picking `ShapeBuilder` would keep the misleading name. One neutral holder whose name matches what its methods return is cleaner. It also lets the same migration happen in the other screens (`SupportScreens`, `ComposeScreenLambda`, `ScreenContent`), so the vocabulary ends up the same everywhere.

The key constraint is that every argument stays exactly as it is. The column and row helpers take an arrangement, an alignment, the composer and an int that is probably a changed mask; here that is 54, 6 or 0. The box helper takes an alignment and a boolean. The text call takes the long positional list ending in the composer, two ints and a default mask such as 196992/0/64986 or 384/0/130554. These masks tie to parameter positions. So the new `Texts.text` must keep the same parameter order and default-bit meaning as `TextComposable.text`, or text will quietly lose its colour, weight or alignment. I still need to confirm that in the signature before swapping. Likewise, `MeasurePolicies.boxPolicy` must treat its boolean the same way `BoxLayouts.measurePolicy` does, and `columnPolicy` and `rowPolicy` must match the helpers they replace on the mask argument.

I am touching only the call sites that produce policies and text. The code around them stays the same. That includes the key-hash folding with `Long.hashCode(composer.compoundKeyHash)`, the `compositionContext` lookup, `ComposeSupport.materialize`, the `Updater.set` calls, the group start and end calls, and the `shouldExecute` gates. The changed-mask literals and the `SpacedArrangement(12.0F, true, new AlignLambda(7))` and `SpacedArrangement(10.0F, ...)` arrangements stay untouched.

Once every caller is migrated, the old holders may be unused. I need to check for remaining references to `BoxLayouts`, `ShapeBuilder.columnPolicy`, `RowPolicies`, `ColumnLayouts`, `ColumnLayout`, `LayoutFactory` and the old text wrappers across the rest of the project before removing anything. Any holder that still has other members must stay.

For testing, the strongest check is that rendering does not change. A screenshot or semantics test of the anonymous hero card, the boost section and the tabbed screen should show the same layout. The text test should confirm the hero title is still bold, centred and in the content colour. The row test should confirm the durations stay spaced and vertically centred. If the policy helpers have unit tests, they should pin that `boxPolicy(topStart, false)` and the old box policy measure children identically, and that the column and row policies honour spacing and alignment.